Several Swing dialogs still carry the default names that the GUI builder gave their widgets, such as lblNewLabel, lblNewLabel_1, btnNewButton, button and txtpnAaaa. In the alert dialog, the icon label and the text pane that shows the message have names that say nothing about what they hold. This makes the dialog code harder to read and maintain. The local widget names should describe each component's role, and what the dialogs show and how they behave should stay exactly as it is.

In DlgAlert's constructor, a JLabel named lblNewLabel gets an alert or information icon depending on the dialog type and is placed at fixed bounds. A JTextPane named txtpnAaaa is non-editable, uses the system control background and black text, and shows the word argument. Both are plain locals inside the constructor. They are added to contentPanel and never referenced again, so renaming them is a purely local edit with no effect outside the method. The meaningless names are leftovers from the GUI builder and hide what each widget does. That hurts most in the type branch, where the icon is set in two places.

I rename the label to lblIcon and the text pane to txtpnWord, which matches the word parameter it displays. I keep the builder's lbl and txtpn prefixes so the code reads like the already well-named lblTitle and btnCancel. I don't extract the widgets into fields or change the layout. Nothing else in the class needs them, and that would widen a cosmetic change. Each rename has to be applied to every use: the two setIcon calls in the two branches, setBounds, and the add call for the label, and all six statements for the text pane. A missed reference would stop the file compiling.

The same cleanup goes across the sibling dialogs, with lblIcon and lblAlertToExit in DlgClosing, lblLogo and btnClose in DlgAbout, and btnConfirm in DlgAddDevice, so the naming is consistent. There is no behavior to test beyond a clean compile. A quick manual look at an alert, a confirm and an info dialog should show the same icons, text and layout as before.